The feed in NorteRiaFragment should reload when the network comes back, and the listener should go away when the page does. Today it listens through an interface that NetworkManager's lifecycle-bound registration does not take, so the reload-on-reconnect behaviour cannot work as intended.

Right now NorteRiaFragment imports NetworkStateListener from core.common.net.monitor.listener and implements onStateChanged(state). It calls resetFeedState for every state except -1. It registers through NetworkManager.getInstance(context).addListenerForLifecycle. NetworkManager itself implements NetworkImpl.ConnectionEventListener and receives onNetworkTypeChanged, so the listener type it dispatches to is probably ConnectionEventListener, not the monitor package's interface. I am giving NetworkManager an addListenerForLifecycle that takes a ConnectionEventListener plus a LifecycleOwner. It calls addListener and attaches a ListenerAutoRemover, which removes the listener again when the owner is destroyed.

To keep the fragment change small, I am importing ConnectionEventListener under the alias NetworkStateListener rather than renaming its use in the code, and renaming the override to onNetworkTypeChanged. The -1 guard stays as it is. I still need to check that the call site passes the fragment or its view lifecycle owner. A test should check two things: a non -1 type triggers resetFeedState and -1 does not, and after the owner is destroyed no callback reaches the fragment.